The login screen's tests only cover the consent gate and a failed phone/password sign-in. Two other ways of getting in have no coverage: resetting a forgotten password with an SMS code, and signing in with WeChat. Either could break without any test noticing. I want tests for both. For the reset, a user who has forgotten the password should get a code sent and set a new password, and the backend should end up storing it. For WeChat, once the app returns an auth code, the user should be logged in with a stored token.

The existing LoginTest drives the login activity through its helpers: acceptAndOpenLogin, chooseCity, started and waitFor. Today it checks two things. Logging in before ticking the consent box shows the privacy toast. Logging in with bad credentials shows "用户不存在/密码错误" and leaves Authorization empty in SpUtil. That is the whole surface covered. The forgotten-password screen and the WeChat entry point are never exercised, so a regression in either would go unnoticed.

For the reset flow, I follow the user's actual path rather than starting the forgot-password activity directly. I pick Guangzhou, switch to password login through tv_password_login, then tap tv_forgot_password, and take the new activity with started(). On that screen I enter a phone number, request a code, and wait for the "验证码已发送" toast before filling the code and the new password and tapping tv_update. Closing the screen alone proves little. The real assertion reads the test backend's data, through backend!!.data().userByPhone, and checks that the stored password is the new one. I am assuming the fake backend accepts "123456" as the code for 13800000002. I still need to confirm that this user exists there and that this is the code it expects.

WeChat is harder because the WeChat app is not present in Robolectric. Tapping tv_wx_login should hand off to the SDK without error, so after idling the main looper I assert that no toast has appeared. The WeChat answer reaches the app as a PayloadEvent on EventBus, and I post one myself carrying a code. Then I wait for the login activity to finish and check that Authorization holds the token the backend returns. I expect that to be "tk-demo-1", which I need to verify against the fake backend's WeChat endpoint. I rely on the consent box being ticked first, since the earlier test shows the app enforces it.

For housekeeping, I import View directly and use it in place of the fully qualified android.view.View. I also add imports for PayloadEvent and EventBus. No production code needs to change.